The response entity classes name their nested payload types DataSsonBill and UserSsonBill. It is unclear what these names mean, and they don't match the usual bean naming. Rename them consistently across all entities so the models read clearly. Login and registration must keep storing user details as before.

Right now LoginActivity reads the login response through loginEntity.getData().getUser() and holds the result in a local typed as LoginEntity.DataSsonBill.UserSsonBill. It then pulls the level and nickname from it, checking for a null user first. The same nested-class naming appears in many entity classes: LoginEntity, LearnNum, LearnProcess, Teachers, Splansh, User, HotJu and others. I want the conventional DataBean and UserBean names everywhere. I prefer a plain rename over a type alias or wrapper, because Java has no aliases and a wrapper would add clutter. These are only field holders.

The rename changes public nested type names, so every place that refers to them must change together. That includes both login success branches here, RegisteredActivity, and the static getBill and setBill in UserLogin. I still need to check any other users, such as adapters using Teachers or LearnProcess. Field names stay the same, so JSON mapping probably doesn't change. A build plus a login smoke test should confirm the token, level and nickname are still saved.